The reload plan list handles row taps with its own inline handlers for the device conversion sheet, the auto-reload screen and the online reload popup. Each one copies logic that belongs to the app's shared click dispatchers, and the comments say those dispatchers are kept out of the build. Other adapters in the app do the same. Tapping a row should go through the same shared click handling as the rest of the app, so selection, redraw and the host callback work one way everywhere. The behaviour users see must not change.

When a row in `ReloadPlanAdapter` is bound, the adapter attaches a lambda that sets `selectedIndex`, calls `notifyDataSetChanged()`, and then casts `host` to pass the picked item on. The conversion row passes a `PlanUpgradeAndConversion` to `DeviceConversionBottomSheet.bindConversionDetails`. The auto-reload row passes a `ReloadList` to `AutoReloadActivity.setSelectedPlan`. The online row passes a `ReloadList` to `OnlineReloadPopupActivity.showReloadPlan`. Each lambda carries a comment naming the matching case in `ItemClickListener2` (case 9) or `PositionClickListener` (cases 13 and 15) and noting that the dispatcher stays out of the build. So the adapter holds private copies of behaviour that belongs in the dispatchers. The same pattern appears in the quick menu, product section, e-wallet, supplementary plan, ticket list and roaming pass adapters, which are being moved over together.

I am bringing the dispatchers back and passing each one the adapter, the position and the case id, instead of keeping the copies up to date. I could have made the lambdas call a small private helper, but that would keep the duplicates and leave the dispatchers unused. Because the comments already map each lambda to a case, the ids are clear: 9, 13 and 15.

The lambdas in the two `ReloadList` branches capture `finalI1` and `finalI2`, but the new listeners get `position`. I still need to check that those locals equal `position` where they are assigned. If they don't, the dispatcher would pick the wrong item. The dispatcher cases also need a look to confirm they run the same steps in the same order: update `selectedIndex`, redraw, then call the host with the item at that index. A test should bind each of the three view types against a stub host. It should tap a row and assert that `selectedIndex` changes, that the right host method receives the item at the bound position, and that tapping another row moves the selection.